The preference views look up the semi-transparent on-surface colour through a Colors reference. That reference needs to resolve to the app's real colour resource id so the fallback preview and arrow tints build and render correctly. A view must never hand an unresolved id to getColor.

Right now PreferenceColorTransparencyView has two cases. In one it sets the preview's background itself. In the else case it calls getContext().getColor with Colors.color_onSurfaceSemi. PreferenceClickView does the same thing when it cannot resolve the theme attribute colorOnSurfaceVariant. That fallback colour then tints the arrow through setImageTintList. Both views depend on Colors holding a valid resource id. That class is probably not tied to the app's generated R class, so the id may not match the real color_onSurfaceSemi resource.

The fix is a small ColorIds holder with a single constant that points straight at sk.quarofen.DigiClockWidgetPro.R.color.color_onSurfaceSemi. Both views then switch their import and their reference to it. I am not filling in Colors, because it is unclear what else uses it. I still need to search for any other Colors.color_onSurfaceSemi users and move them over as well. For a test, I would inflate each view with the fallback path active. The test should check that the preview background and the arrow tint equal the colour the resource resolves to, and that no Resources.NotFoundException is thrown.